The polygon overlay code no longer builds against the rest of the map plugin. The overlay managers, map controller and track playback each import the argument codec from a different package, and their calls do not match the current converter or wrapper API. Polygons must again be added, updated and tapped exactly as before: same channel messages and same tap-consumption behaviour. Until then the Android side of the plugin cannot be built.

PolygonManager imports MapArgumentCodec from map.codec. It decodes incoming polygon data with decodePolygon, reads polygonWrapper.getOptions() and a property-style isVisible, and builds tap arguments with polygonIdArgument. The other callers disagree about where the codec lives: the map controller imports it from codec, and TrackPlayback from util. So these references probably do not resolve to one class. The shared converter in plugin.tencentmap is what the polylines, markers and controller are moving to. It offers interpretPolygonOptions, which decodes into anything that takes polygon properties, and polygonIdToMap. I am switching to that rather than adding another codec, so that every overlay decodes the same way. The wrapper exposes options as a property and isVisible() as a method, so the calls have to follow that form. Given the PolygonProperties note that setVisibleState receives consumeTapEvents, isVisible() probably reports the tap-consumption flag, not map visibility. That still needs a check.

The update path still decodes straight into the PolygonController and ignores the returned id. Null data on add and null or unknown overlay ids on tap still return early. The same rename applies to PolylineManager, MarkerManager, TrackPlayback and the controller, whose cluster handler calls change too. A test should confirm three things: adding a polygon with consumeTapEvents set gives a controller that consumes taps; a tap sends "polygon#onTap" with the id map; an unknown overlay id returns false and sends nothing.